Several click listeners open their switch branches by reading a static field of the host activity into a local that is never used. MealClickListener does this with `AddMealActivity.CLASS_INIT` in its finish, save and default branches. It is dead clutter, and readers wonder what it means. The branches should carry only the work they actually do.

In MealClickListener.onClick, the case 0, case 1 and default branches each start with `int classInit = AddMealActivity.CLASS_INIT;`. After that they run `Intrinsics.checkNotNullParameter(addMealActivity, "this$0")` and their real work: finishing, or reading `title` or `list`. The local `classInit` is never read afterwards. Its only possible effect is touching AddMealActivity's static state. That probably does nothing at this point, because the listener already holds a live AddMealActivity instance, so the class is already loaded and initialized. I'd still glance at how CLASS_INIT is declared to be sure. Removing the three declarations leaves every branch's behaviour as it is.

The same pattern appears in the sibling listeners, with `BatchesActivity.initMarker`, `SyriToPlan.titleFlag`, `AddMeasurement.REQUEST_CODE` and others. I'm clearing those too so the listeners stay consistent. CLASS_INIT itself may still be used elsewhere, so I'm not deleting it now. I'd check its remaining references before removing it later. For tests, each branch should behave as before: the close branch finishes the activity, and the save and default paths do their same null checks and work.